When phone verification fails for any reason other than an HTTP 400, the loading indicator keeps spinning and no error appears, so the user is stuck. Every verify failure, whether it is another HTTP code or not an HTTP error at all, should hide loading and show an error.

Right now handleVerifyError casts the throwable to HttpException and switches on its code. Only case 400 calls view.hideLoading() and view.showError(). Any other status falls through the switch and does nothing. If the throwable is not an HttpException, the cast throws ClassCastException, and the catch block only prints the stack trace. So timeouts, connection failures, 5xx responses and so on all leave the screen in its loading state with no feedback.

The simplest fix inside the existing structure is to give the switch a default branch that shares the 400 handling. The catch block should also hide loading and show the error after printing. That way every path ends in the same UI reset. I keep the switch rather than collapsing it, so specific codes can still be handled differently later. Tests should check that 400, another code such as 500, and a plain non-HTTP exception each lead to exactly one hideLoading and one showError call.